The composable layout code in the weather app writes node properties (measure policy, resolved composition locals, composite key hash, modifier) through helpers with opaque names such as I.d_2.O and B.m_2.o. Nobody reading RainAlertsSection, ForecastDetailsContent, ThemeOptionsContent or the Kotlin card builders can tell what those calls do without chasing them down. We want these node-update calls to read as what they are, consistently across every screen, with identical runtime behaviour. Code that nobody can follow is code nobody dares touch, and these layout blocks repeat all over the UI.

In RainAlertsSection, each time a row or box node is emitted, the composer either creates or reuses a node. It then applies the measure policy, the current CompositionLocalMap and the materialized modifier by calling I.d_2.O(composer, setter, value). The composite key hash goes through B.m_2.o(hash, composer, hash, setter), and only when composer.inserting is true or the remembered value differs from the hash. The setters come from ComposeUiNode (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). So I.d_2.O is plainly the generic "set this property on the current node" updater, and B.m_2.o is the key-hash variant. The names just don't say so.

The fix is to route these calls through a named updater in the runtime package, Updater.set and Updater.setCompositeKeyHash, keeping the argument order exactly as it is. I could have renamed the local variables or added comments at each call site. That would leave the cryptic call targets in place and repeat the explanation in every block. A single named entry point fixes every caller at once. I won't touch the surrounding guard on composer.inserting and rememberedValue. The check that skips a redundant hash write must stay at the call site, unchanged.

This same pattern shows up in ForecastDetailsContent, ThemeOptionsContent and the Kotlin TextCard and StatusRow functions, so all of them switch over together. Each Java file needs an import of runtime.Updater; the Kotlin file can use the qualified name. In the Kotlin file, m_2 is also used for a string helper in typeIndex. Once those uses go, the import of B.m_2 can be dropped, and that message becomes a plain concatenation. I still need to check that Updater's signatures exactly match what I.d_2.O and B.m_2.o accept, including the boxed Integer versus int hash. I also need to confirm that nothing else depends on the old helpers before retiring them.

A test should compose one of these sections and check the result. It should confirm that nodes get the same measure policy, locals and modifier. It should also confirm that the key hash is written on insertion and skipped on recomposition when unchanged. The point is that the layout output stays identical before and after.